ByteBufferStream uses opaque names for its parameters and locals, such as `i` for the constructor capacity and for the size checked in `hasSpace`, and `bArr` for the drained bytes. Readers have to work out what each one means. Descriptive names are wanted so the class reads clearly, with no change in behavior.

The constructor takes `i` and allocates a ByteBuffer of that size. The null-check message already says "ByteBuffer.allocate(capacity)", so the intended name is plain, and I'll rename the parameter to `capacity` to match that text. The drain method returns null when position is zero. Otherwise it copies position-many bytes into `bArr` after a flip, clears the buffer, and returns the array; `bytes` describes that better. `hasSpace(i)` compares remaining against the requested amount, so `size` fits.

This is a rename only. The `>=` comparison, the flip, get and clear sequence, and the null return on an empty buffer all stay exactly as they are. Parameter names of an overridden interface method don't affect callers, but the LogStore declaration probably uses similar short names and is worth a look so the two stay consistent. Existing tests for draining and `hasSpace` should pass unchanged. No new behavior needs to be pinned down.